Two tests, the order-entry cart test and the check-in/out test, each repeat the same six lines. Those lines grant location permission and feed the GPS provider a fix at the office coordinates. The wanted outcome is one shared test step for placing the device, so the coordinates and setup live in one place and later tests can reuse them.

Right now each location-dependent test does the whole setup itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It builds a GPS_PROVIDER Location at 35.7219, 51.3347 stamped with the current time. It then calls simulateLocation on the shadow LocationManager. OrderEntryTest and CheckInOutFragmentTest carry identical copies, so any change to the office point or the permission set has to be made twice. VisitorScreens already holds the activity and the navigation helpers these tests use, so it is the natural home for the step. I'll add a public no-argument method there. It uses its own activity field and does exactly what the copies did.

I'm not taking coordinates as parameters, since every caller wants the same office fix. Once the copies are gone, both test files drop their Location and LocationManager imports. CheckInOutFragmentTest also drops shadowOf. VisitorScreens gains the Location and LocationManager imports. The tests should still pass unchanged, and that is the check: the step must grant permissions before it simulates the fix.